When `getScanResults()` returns null, the scanner never notifies its listener. It fails silently, and a caller waiting on `onScanComplete` for the first scan hangs with no callback. The scan log header should only be written when results exist. The first scan should still be reported to the listener even when there are no results.

Right now the receiver calls `scanResults.size()` to write the "Number Of Wifi connections" header before the null check. A null result from `getScanResults()` throws there. The empty catch block swallows that exception, so the `firstScan` block never runs and `resultListener.onScanComplete` is never called. The callback also sits inside the `if(scanResults != null)` branch, so even without the crash a null result would skip it. I'll move the header append inside the null-checked branch and lift the `firstScan` block out after it. That way the listener fires on the first scan either way, possibly with empty `bssidList` and `levelList`.

I'm not adding a separate null branch with its own callback, because one callback site is simpler. I should check that `bssidList` and `levelList` are initialized, not null, when no results arrive, and that listeners cope with empty lists. A test should feed a null scan result and assert the callback fires exactly once, and that `firstScan` stops a second call.